Several image fields in the Game class have names that do not say what they hold, which makes the battle and title drawing code hard to follow. `characters` holds the enemy battle images, `battleEffectR` holds the hero poses, and `battleTurnIcons`/`battleZoneIcons` are really the command icons and the cursor highlight. `header` is the portrait, and the title screen's `titleFont`, `titleKuang1` and `titleKuang2` are the menu strip and the two blinking side frames. These fields should be renamed to describe their contents, with no change in behaviour. The start test reads the title menu field by name, so it must follow the rename.

I want to rename the image fields in Game so that their names match what the drawing code does with them. Today `characters` holds six per-chapter images loaded from the b1, b3, b4, b5 and b6 folders. The comment on it already describes them as battle images selected by enemy scene index plus animation state, and paintBattle uses them only for the enemy. `battleEffectR` holds the five "/bm/r" images. Its comment says 0 and 1 alternate while idle, 2 and up are attack poses, and 4 is drawn during spell effects, so these are hero images. In the command diamond loop, `battleTurnIcons[l]` is drawn at commandIconX/Y, while `battleZoneIcons[1]` is drawn at commandCursorX/Y when the cursor is on that slot and blink is set. The first array is the command icons and the second is the cursor highlight. I'll name them enemyImages, heroImages, commandIcons and cursorIcons.

`header` is loaded from "/t0.png", and a comment already calls it the portrait drawn in the battle header and at the top of the party menus. It is drawn in paintBattle, drawPartyHeader and drawMagicPanel, so I'll call it portrait. On the title screen, `titleFont` is clipped to one seventh of its height and shifted by titleCursor, so it is really a strip of menu rows; titleMenu fits better. The nearby comment that calls it "the font image" should say menu image instead. `titleKuang1` and `titleKuang2` alternate with blink at both screen edges in drawTitleFlicker and in the menu painter, so sideFrame1 and sideFrame2 describe them.

I'm renaming rather than restructuring, for example by folding the five nearly identical chapter cases into one path built from the chapter number. The rename alone keeps the risk near zero. While I'm in loadChapterImages, I'll also make every loop use `i`. The current mix of i, l, i1, j1, k1 and j is noise, and it makes the case blocks look more different than they are. The resource paths, the array sizes (6, 5, 4, 3) and the loop bounds stay exactly as they are.

There is one subtle spot. In the right-hand side frame draw, the x offset uses the width of the other image: it draws titleKuang1 at 240 minus titleKuang2's width, and the reverse. I'll keep that pairing exactly under the new names, sideFrame1 with sideFrame2's width. Changing it would alter output if the two images differ in width, and that is outside a pure rename. The resource file names such as "/font.png" and "/1.png" also stay, because they name assets, not fields.

Some code reaches these fields by name through reflection. The test harness's get("titleFont") in StartTest checks that the title assets are loaded once the state reaches 11, so it must become get("titleMenu"). I should search the project for other string lookups of characters, battleEffectR, battleTurnIcons, battleZoneIcons, header, titleKuang1 and titleKuang2, since the compiler won't catch those. `header` in particular is a common word, so the search has to be for field-level uses specifically.

For testing, the existing start test is the anchor. After pressing FIRE and reaching state 11, titleMenu must be non-null, which proves the field exists under its new name and is filled by showTitleScreen. I could add similar checks after a chapter loads: enemyImages has length 6 for chapters 1, 3, 4, 5 and 6, heroImages has 5 entries, commandIcons 4, cursorIcons 3, and portrait is non-null. Beyond that, the battle and title screens should render identically.